The snackbar helper always uses the root from its first call and always shows for a short time. Calls from a different screen show on the wrong view, and the caller's duration is ignored. Snackbars should appear on the caller's screen and honour the requested duration.

Right now showSnackbar keeps one static snackbar. It builds it once with Snackbar.make using the first root and LENGTH_SHORT. Every later call only calls setText, so the snackbar stays attached to that first root, and the duration argument is never used. Once the user moves to another screen, the message goes to a view that is no longer visible, or to a stale one.

I want to rebuild the snackbar when there is none yet or when its context differs from root.getContext(). That way each screen gets its own snackbar, while repeated calls from one screen still reuse it and replace the message in place. On reuse I also set the duration. Comparing contexts is cheaper than rebuilding on every call, and it keeps the current behaviour of replacing the text.

Edge case: two roots in the same activity share a context, so they still share one snackbar. The static field probably still holds an old context until the next call, which is worth a look. A test should check that calls from two activities give two snackbars, each on its own root, and that the passed duration is applied both when the snackbar is built and when it is reused.